The configuration API provider takes an unqualified EnvironmentManager. It should instead get the app's own, Clear-qualified environment manager, the same one the rest of the Clear API stack uses. That way the config API points at the right environment, and the Dagger graph resolves it without ambiguity.

Today provideConfigApi in the ConfigurationModule companion asks Dagger for a plain EnvironmentManager alongside PrimaryClient, RawStringOrJsonConverterFactory and ExecuteApiCall. The project probably binds EnvironmentManager under qualifiers like @Clear. If so, an unqualified request either fails to resolve or picks up a binding that isn't the Clear one. I want the config API built against the @Clear environment manager, so I mark that parameter with @Clear and import com.elvirex.clearapp.di.Clear. I'm tagging the existing parameter rather than adding a fresh unqualified binding, because that would duplicate or conflict with the qualified one.

The generated factory's QualifierMetadata then lists com.elvirex.clearapp.di.Clear. The PrimaryClient parameter stays unqualified. NetworkModule gains a providePrimaryClient that wraps the @Clear OkHttpClient, so the client and the environment should line up. I still need to check that a @Clear EnvironmentManager binding exists in the installed component. A test, or simply a successful Dagger graph build, should confirm that ConfigApi resolves and uses the Clear environment's base URL.